When the phone has no network, the circle's zones tab in the social section shows nothing, even though the user has browsed the zone list before. The zones should appear offline exactly as they did the last time the list loaded online. This matters because users often open the app with poor or no connectivity and expect to see the zones they already saw.

In SocialPrefectureFragment the offline branch reads the cached JSON for requestUrl through dbUtils.getCacheData and hands it to dispatcherResponse with key 317. The only handler for the zone list is case 227, so the cached reply never reaches it. Nothing in the 227 path writes the reply into the cache either, so even with the right key there would be no stored copy to read. Offline with no copy, dbUtils probably returns status 1 with empty data, and the 227 branch must not try to parse that into PostProprectureBean and read its tags.

I plan to dispatch the offline reply under 227. I will only handle a reply when its status is 0. I will store response.toString() under requestUrl when offset is 0, which is where the first page clears the list. Only that first page is what init reads back, so later pages should not overwrite it. While here, onLoadMore adds the list size onto offset, which double-counts after the second page. It should set offset to the current list size instead.

The test logs in, opens the circle, and picks the zones tab. It waits for "增肌" in lv_social_prefecture. Then it clears the active network through the ConnectivityManager shadow and opens the circle again. The same entry should still show in the list.